IdentifyPageFragment still carries names copied from the live-stream page. Its report list field is called mRvLive, and its onResume log is tagged "LivePageFragment". That makes logs and code misleading when debugging the identify/report screen. The names should describe what the page actually shows.

The fragment binds the RecyclerView with id rv_home into a field named mRvLive and hands it to mPresenter.initRefresh along with mHomeTrl. Its onResume logs under the tag "LivePageFragment", so resume events from this page look as if they came from the live page. The list actually shows authentication reports, so I'm renaming the field to mRvReport and making the log tag the fragment's own class name. While I'm at it, I'm renaming the per-row local mData in TextLimitScrollAdapter to report, since the m prefix wrongly suggests a member field.

Because the field is bound with @BindView, the ViewBinding class has to follow. It must assign mRvReport in its constructor and null it in unbind, including the "field 'mRvReport'" description string used in binding error messages. Otherwise the binding no longer compiles against the fragment. The view id rv_home stays the same, so no layout change is needed.

This is a pure rename with no behaviour change. The check that matters is that the project builds and the report list still binds and refreshes.